The comments on the AddressListTest test methods start with codes such as "M10 M13 M14" and "M11 M12 M13". These tags mean nothing to readers of the tests. They should go, and the comments should just describe the behaviour each test covers, so the tests explain themselves.

The Chinese comments above newAddressWithPickedRegionShowsInTheList and setDefaultEditAndDelete both begin with a run of M-numbers. After the numbers comes a plain description of the flow. For the first test: an empty form is rejected, a region is picked with the region selector, and after saving the list refreshes via "address_update". For the second: set a non-default row as default, edit and save that address, then delete. The numbers seem to point to some outside list of items. A reader of the test can't resolve them, and they will go stale if that list is renumbered.

I'll drop only the prefixes and keep the wording after them as it is, since it already says what each test checks. Test code and assertions stay untouched, so behaviour doesn't change. The same kind of prefix probably appears in other test classes too, and those need a look so they end up consistent. No new test is needed because this only changes comments.